In PlayerView, some names make the code harder to read than it needs to be. The loading-indicator size field is written in constant-style capitals (LOADING_SIZE) even though the constructor reassigns it. The error listener's parameters are called i and i1, which hides which one is the error code. Rename these to ordinary descriptive names, with no change in behaviour, so the player code is easier to follow and maintain.

Today LOADING_SIZE is a private instance int that starts at 360. In the constructor it is overwritten with getPixelsFromDp(64), and then it is used for both dimensions of the ProgressBar's LayoutParams. The upper-case name suggests a static final constant, but the field is mutable and per-instance, so the name is misleading. I could make it a real constant instead, but the value depends on getPixelsFromDp, which probably needs the context at runtime, so that option doesn't fit. I'll keep it as a field and rename it to loadingSize, then update the constructor assignment and the LayoutParams call. The doc comment describes the 360 fallback and the 64 dp replacement, and it still holds. Any other reference to the field elsewhere in the class needs a look and an update too.

In the OnErrorListener, onError takes (IMediaPlayer, int, int) and switches on the first int, which it calls i. Naming the parameters mp, what and extra follows the usual media-player convention. It also makes clear that the reconnect switch keys on the error code (the what value, e.g. -10004), not the extra detail. This is a pure rename and doesn't change the override signature. Other files are getting similar spelling and naming fixes in the same pass. There is no behaviour to test beyond confirming that the class compiles and the loading view still gets the 64 dp size.